The home feed adapter no longer compiles now that the home data item's `h5Url` can be null. Both places that open the public web view pass that nullable value to a method expecting a non-null string. The build should succeed again, and the tap behaviour should stay as it is.

In the home feed adapter, two click handlers open the public web view with `dataItem.h5Url`. In the "更多" branch, a logged-in tap passes the URL straight through. In the second branch, the call is guarded by a null check and `TextUtils.isEmpty`. The field is probably now a nullable `String?` in the data model. `ActivityUtils.goPublicWebViewActivity` takes a non-null string, so both calls fail. The guard does not smart-cast, probably because `h5Url` is a property on another class.

I'll use `.orEmpty()` at both call sites rather than `!!`, so a null can never crash. In the guarded branch this changes nothing, because the check already filters null and empty values. In the "更多" branch, a null now opens the web view with an empty string. I still need to check how the web view handles that. A test should confirm that a logged-in tap with a null `h5Url` does not crash, and that the guarded branch still does nothing when the URL is empty.